The activities' base class requires each subclass to expose its view model through a getViewModel() override. Because of this, every activity keeps a private delegated property plus a boilerplate getter. Subclasses should instead supply the view model as a single overridden property, with less duplication and more idiomatic Kotlin.

Right now DailyHoroscopeActivity declares a private viewModel via the viewModels delegate. It also overrides getViewModel() just to return that field. The base contract, which is probably being changed elsewhere to an abstract property, now expects an overridable viewModel. The private field clashes with that name and the getter no longer has anything to override. The simplest fix here is to mark the existing delegated property as override and drop the getter. Lazy creation through viewModels stays as it is, and the Hilt-generated superclass keeps working.

Other activities that hold a differently named delegate can use a get() override that returns it. This one doesn't need that, because the field already has the right name. I also need to check callers that still use getViewModel() and switch them to property access. A test should confirm the activity's view model resolves to the same Hilt-provided instance on repeated reads.